The JavaScript-facing notify dialog gets stuck. If the user dismisses it with the back button or a tap outside, it is never marked inactive. After that, every later notify call returns null and shows nothing. Dismissing the dialog in any way should allow the next notification to appear.

Today notify lets only one dialog show at a time, guarded by notifyDialogActive. The only place that resets the guard is the positive button's onClick, which dismisses the dialog and clears the flag. An AlertDialog can also be closed by cancel, through the back key or an outside touch. On that path nothing clears the flag, so every later notify from the web side is silently dropped for the rest of the session.

I'll attach an OnCancelListener to the same builder that clears notifyDialogActive, and reword the doc comment to match. I'm using a cancel listener and not a dismiss listener so the positive button stays as it is. The positive path calls dismiss(), which doesn't trigger cancel, so the flag is not cleared twice, and doing so would be harmless anyway. I could have made the dialog non-cancelable, but that would trap users behind the message. A test should show the dialog, cancel it, and check that the next notify call displays a new dialog and does not return null.